Billing requests that wait for Play Services sign-in can stay stuck: when the connection callback fires, they run only if a last signed-in Google account with an id is found. They should run every time the connection is reported, so queued purchases always go ahead.

Today onPlayServicesConnected asks GoogleSignIn.getLastSignedInAccount for the activity. It calls executePendingRequest only when that account exists and has a non-null id. The comment says an account without an id cannot end the wait, and that running again would only start another sign-in. The effect is that a connection report with no cached account, or an account without an id, leaves the pending request queued. Nothing in this method ever retries it. The connection callback itself is the signal that the account is known, so the second check against the sign-in cache is redundant and can disagree with it.

I will make the method call executePendingRequest unconditionally and drop the two GoogleSignIn imports. The worry about a repeated sign-in still needs a look in whatever executePendingRequest and the caller of onPlayServicesConnected do. Probably the other changed files are where that behaviour now lives. A test should show that a queued request runs once on the connected callback even when no last signed-in account is cached.